Several classes write fully qualified names inline, for example the top component classes in ExplorerTopComponent.openView, BigDecimal, and java.awt.Color. This makes the code noisy and inconsistent with the rest of the project. Switch these to plain simple names without changing behavior.

Today openView maps each view name ("Dashboard", "Customers", "Contacts", "Leads", "Opportunities", "Tasks") to a new instance. It writes each class with its full com.belsavel.rcp.ui.tc package prefix, and anything else yields null. The same habit shows up elsewhere. The CSV parsing in RequestProcessorTasks builds new java.math.BigDecimal, and the due-date renderer in TasksTopComponent uses java.awt.Color.WHITE and BLACK. The qualified names behave correctly but clutter the switch and read as if there were a name clash.

I will use simple names and add imports where they are needed. If ExplorerTopComponent already lives in com.belsavel.rcp.ui.tc, those classes may need no import at all, but I still need to check that. I also need to confirm that no other Color or BigDecimal is imported in those files, which would cause an ambiguity. This is purely cosmetic, so the existing tests should be enough. They should still cover each view name opening its component, the unknown name giving null, and overdue or today rows getting their colors.